The server address is hard-coded into each screen's Retrofit setup, and different screens even point at different hosts. Moving the app to another server means hunting down and editing every string by hand. The base address should be set in one place, so that changing it once redirects all requests.

Right now ChatUserDoubtActivity builds its Retrofit instance with a full literal base URL ending in "app/index.php/data/". The same pattern repeats across the app: RetrofitAdapter, ChatTestActivity and TakeAttendanceActivity each embed their own literal, and they don't even agree on the host. So the root cause is that the host lives in every call site. I'll route the base through the shared phppath class and keep only the per-endpoint suffix locally, so here it becomes phppath's url plus "app/index.php/data/". Other screens keep their own suffixes ("index.php/data/", "school/index.php/data/") but take the host from the same place.

The rest of the builder chain, the scalars converter and the Api calls stay as they are. The edge case is Retrofit's rule that a base URL must end with a slash. The suffix here does end in one, but phppath's url also needs to end in a slash so the two join cleanly. I should check that before relying on it. Every remaining literal in the other activities has to be converted too. A test should pin down that the built base URL equals phppath's url plus the expected suffix.